Rendering an animated SVG goes through a dispatch lambda that casts its captured arguments back to concrete types. The casts for the node-list case and the single-group case don't match what callers actually capture. The viewport and color resolver are swapped, and the group case expects the wrong node type. Invoking either branch can throw a ClassCastException instead of drawing. Both branches should read their captured values as the types the callers pass, so SVG trees render and recompose cleanly.

In DispatchLambda, cases 1 and 2 cast this.fourth to ColorResolver and this.fifth to NativeSvgViewport. Case 2 also casts this.first to ItemListInfo. The surrounding SVG code has been retyped around what these objects really are. The player is a ViewTransformHolder, the per-document cache is an IdentityRegistry, and the layout argument is a NativeSvgViewport. SvgNodeRestart now orders its fields as document, then player (ViewTransformHolder), then layout (NativeSvgViewport), then colorResolver, then pathCache (IdentityRegistry). So the fourth capture is the viewport and the fifth is the color resolver. The current casts have them reversed, and the JVM would reject them at the first invocation. For case 2, the first capture is a group node, not an ItemListInfo, so I cast it to GroupNode and swap the import.

I only change the casts and leave the order of the captured fields alone. The fields are untyped Objects shared by every case, and the constructor sites probably already pass values in the viewport-then-resolver order that SvgNodeRestart uses. Rearranging the captures would mean touching every caller. I still need to check each site that builds a DispatchLambda for these two cases and confirm its argument order. The note in case 1 about seventh needing to be a jl.r_2 still applies, and I leave it as it is. A test should render an animated SVG that has both a child list and a group node, force a recomposition, and assert that neither branch throws.